ExploreMainActivity keeps its FragmentManager in a public static field. After the activity is destroyed, the field still points to the dead manager. That leaks the destroyed activity's fragment state and lets other code use a manager that is no longer valid. The field should stop referencing a destroyed instance.

Right now onCreate assigns the static fragmentManager from the activity, and then uses it to replace R.id.layout_tot with the main fragment. Nothing ever clears it. Because it is static, it outlives the activity and holds the destroyed instance's FragmentManager, and through it probably the activity itself. So I want to reset it in onDestroy. I can't just null it unconditionally. When a second instance is launched while the first is still alive, the new instance's onCreate can run before the old instance's onDestroy, and clearing blindly would wipe the new, valid manager. So I only null the field when it still equals this instance's getSupportFragmentManager(), and I call super.onDestroy() after that. The Javadoc also needs to say the value is held only until that instance is destroyed.

Anything that reads ExploreMainActivity.fragmentManager can now see null, so those call sites probably need a look for null handling. A test should check two things. After destroy with no newer instance, the field is null. When an older instance is destroyed after a newer one is created, the field keeps the newer instance's manager.